The bar report opened from the detect screen lays out its per-beat pitch grid ("按拍音准") with a fixed beat length, whatever tempo the take was sung at. So a piece detected at 150 bpm gets its notes sliced into beats that do not match what was sung. The grid should take its beat length from the take's tempo as well as its beats per bar. Separately, opening an error record from the error list should show that bar's stored score in the report. Both need tests so they do not quietly regress.

The detect flow tests open the bar report through a `report(DetectActivity)` helper. It clicks "查看小节报告", takes the next started intent, builds `BarEvaluationReportActivity` from it and collects its texts. The J61 test only checks that the intent carries `beatsPerMeasure` = 3. It never opens the report, so nothing checks what the beat grid looks like. That matters because the report's `BeatEvaluator` gets the bar length but no tempo. With no tempo it probably falls back to a fixed beat, which fits only one tempo.

The fix belongs in the detect screen and the report. The detect screen should pass its `bpm` along with `beatsPerMeasure`. The report should feed that tempo into the evaluator and keep 500 ms as the base when no `bpm` comes in. In this test file, my job is to pin that down in a way that fails when tempo is ignored. I change the countdown to 150 bpm in 3/4, so a beat is 400 ms. The synthetic take becomes six alternating G4/A4 notes of 0.4 s each, one per beat, which is two full bars. Then I open the report from the intent and find the "按拍音准" label. I assert that the view right after it in the same parent holds exactly 3 children. Checking the row right after the label keeps the test from depending on a view id that the programmatic page may not have. The old take used 0.5 s notes at 240 bpm, which would line up with the fixed 500 ms beat rather than the tempo's 250 ms beat, so I replace it.

I also keep the server-analysis check that G4 and A4 are heard, because the new note lengths must still be picked up.

For the error list, clicking `cardErrorRecord` already fills `BarEvaluationDataHolder.measureDetails` with 2 bars. It probably starts the report too, but the test never looks at it. I want to see that the right bar's stored score shows up. So I split the helper: `report(DetectActivity)` clicks and hands the started intent to a new `report(Intent)` overload. That overload asserts the class and gathers the texts. The error test can then call it with the intent the error activity started. The score regex is loose, "第1小节  " followed by 60–99 or 100 and "分". Pitch detection on synthetic audio will not hit an exact number, and a wrong bar or a missing score would still fail it.

One edge case is the intent started after the card click. It has to be the report, or the class assert in the helper fails loudly, which is what I want. After that, the review button still has to start `DetectActivity`. The detect screen's new lookup, which loads the reference from the score library when a review brings only a `score_id`, should keep that path working. Its lookup loop is worth a look. Another edge case is a report opened with no `bpm` extra. It should keep the old 500 ms default, and the existing tests that open reports without a tempo cover that.

Elsewhere, `DetectActivity` must put `bpm` into the report intent. `BarEvaluationReportActivity` must call the beat-duration setter. The library and self-study changes belong to their own tests.